Two remote-config reads misbehave. A boolean flag looked up right after a fetch can return an old or default value instead of the value just fetched. A `notification_channels` value that is set but is not a valid JSON array throws inside the fetch callback, so the subscriber never gets a result. Fetched flag values should be used as soon as the fetch succeeds. A malformed channels value should be handled like an absent one, with no channels.

For a boolean key, the code calls `firebaseRemoteConfig.fetch(CACHE_EXPIRATION)` and then reads `getBoolean(key)` in the completion listener. With Remote Config, fetching only downloads values. The getters return the activated set, so the emitted value is probably the previously activated one or the default. I will chain `activate()` onto a successful fetch with `onSuccessTask` and keep the existing listener. `task.isSuccessful()` then covers both steps, and a failed fetch or failed activation still takes the existing failure path. The channels path goes through a separate `fetch()` helper. Whether that helper activates also needs a look, but it is outside this change.

For channels, `new JsonParser().parse` can throw on bad syntax. `getAsJsonArray` throws when the element is not an array, and the mapper may throw on unexpected shapes. All of this happens inside the listener, so the exception never reaches the subscriber. I will wrap parsing and mapping in a catch of `RuntimeException`, log it, and emit an empty list, the same as the empty-string case. I am not signalling `onError`, because callers already handle an empty channel list. This needs `List`, `Channel`, `Log` and a `TAG` in the file, and I should confirm they are imported or defined.

Tests should check three things. Non-array JSON, such as an object, emits an empty list. Syntactically invalid JSON emits an empty list. A valid array still maps normally. For the flag, a test should check that a newly fetched value is what gets emitted after activation.